Filtering call bills by date range returns wrong or empty results. The start- and end-date bounds are built in a form that does not match how call start and end times are stored, so the range comparison misses matching records. Date-range queries should return the calls in the chosen period.

When the time filter is DateArea, the query compares d.通话起始时间 and d.通话结束时间 against numeric bounds. Today those bounds come from DateStringUtils.toCompactDate plus "000000" or "235959", which probably yields a full four-digit-year yyyyMMddHHmmss number. The stored call times appear to use a different numeric layout: a "920" prefix, then a two-digit-year date, then the time. Because the bounds and the column are in different forms, the >= and <= comparisons are meaningless. So I need to build each bound in the stored form: "920", the last six digits of the input date once dashes are stripped, then the time suffix, parsed as a long. The meaning of the "920" prefix is unclear, so I will copy it exactly.

I am dropping toCompactDate because it gives the full-year form. The catch is that the new way assumes zero-padded input such as yyyy-MM-dd. Something like "2024-1-5" would give a wrong yyMMdd, and input under six digits passes through whole. The containsOnly check allows only digits and dashes, so parseLong should not fail. Tests should check that a known yyyy-MM-dd pair gives the expected start and end bounds, and that records on both boundary days are included.